The clear-unlock test class still talks in an older vocabulary. Its helper parameters are named easy/normal/hard/expert and pages, its test names mention difficulties, pages and achievements, and its local expectation tables are called pages and achievements. The game code and the test comments, however, speak of play modes (free, combo, high score, perfect), houses and cars. Anyone reading a failing test has to translate between the two sets of words. The test should use the same terms as the game, with no change to what it checks.

The test class drives MainScreen.recordSongClear through a helper and checks the unlock arrays MainScreen keeps. Those fields are freeClears, comboClears, highScoreClears, perfectClears, houseUnlocks and carUnlocks. The startWith helper takes five arrays named easy, normal, hard, expert and pages and assigns them to those fields in order. The tests are named after "difficulty", "pages" and "achievements", and the comments inside them already say "free-mode clears", "house 0" and "cars". The failure messages passed to assertArrayEquals already read "houses after" and "cars after". So the only part still in the old terms is the identifiers.

This mismatch causes no bug. It is a readability problem. A test named easyClearsOpenPagesAndAchievementsByCount, reporting a failure on houseUnlocks, forces the reader to work out that "easy" means free mode and "pages" means houses. With a tuple of same-typed int arrays, a wrong mental mapping could also lead someone to pass arrays in the wrong slot when writing a new case. Matching the parameter names to the fields they fill makes each call easier to check at a glance.

I will rename the startWith parameters to free, combo, highScore, perfect and houses, in the same order as today. Every existing call passes positionally, so no call sites change and the order of assignments stays exactly as it is. Inside freeClearsOpenHousesAndCarsByCount, the local tables pages and achievements become houses and cars. Both are referenced only in that method's loop, so the rename stays local. None of the table contents change.

Three test methods get new names. aClearPaysByModeAndMarksTheSongInItsDifficulty becomes ...InItsMode. easyClearsOpenPagesAndAchievementsByCount becomes freeClearsOpenHousesAndCarsByCount. pageOneNeedsFourClearsInOneDifficultyAndAnnouncedPagesStayAnnounced becomes houseOneNeedsFourClearsInOneModeAndAnnouncedHousesStayAnnounced. Renaming JUnit methods can matter if something refers to tests by name, such as a CI filter or a list of known failures. That probably doesn't exist here, but a quick search is cheap. Other test methods further down the file may still carry the old words and are worth a glance too.

I considered renaming the MainScreen fields or the clear helper instead, but the production names are already the right ones. The test is what drifted, so the change stays inside this file. Changing one file carries less risk than touching production code to suit a test.

Since no assertion, expected array or input changes, the test should pin down exactly what it did before. Free-mode clears one through six give house 0 at the first clear, house 1 at four and house 2 at six. Cars 0, 1, 3 and 5 unlock at two, three, five and six clears. Per-mode pay is 1, 3, 5 and 10. An already-announced house, marked 2, stays at 2. The suite should pass unchanged after the rename. If it doesn't, I mis-renamed a reference rather than changed any behaviour.